Two problems on the ID verification screen. First, when the bottom photo menu closes through Back or a tap outside it, the screen stays dimmed, and the next tap may not bring the menu up again. Second, when the user fills the form by hand without reading the front of the ID card, a successful submit crashes instead of completing. The screen should undim and reopen normally, and a hand-filled submission should succeed. The same menu problem exists on the other screens that use this menu.

The popup menu here is built with setOutsideTouchable and a non-null background drawable, so the platform closes it on Back or an outside tap. Those closes never reach the activity's own dismiss(). Probably that method is what restores the window alpha and resets whatever state decides whether the next tap should show the popup. The fix is to route every close through one place by setting the popup's dismiss listener to this::dismiss. I prefer this over intercepting Back and outside touches myself, because that would duplicate logic the platform already runs. I still need to check that dismiss() tolerates being called again when it is itself the thing that closes the popup, since the listener fires on every close. EditInfoActivity and WorkAuthenticationActivity build the same popup, so they need the same listener.

On a successful submit, the handler saves isAuth and then the name, address, ID number and sex from distinguishBean.getOcr(). That assumes ocrDistinguish ran first. For a form filled by hand, distinguishBean is probably null, or its OCR part is, so the handler throws before it posts the refresh event. I will keep saving isAuth, and write the four OCR fields only when both distinguishBean and getOcr() are non-null. A test should cover three things: a submit without OCR saves isAuth as 2, stores none of the four fields, and still posts "refresh_certification". Dismissing the popup with Back should undim the screen, and a second tap should show the popup again.